In FeedbackDetailActivity, several LiveData observers cast mViewModel to FeedbackViewModel before using it. The activity already extends IBaseActivity<FeedbackViewModel>, so these casts are redundant noise, and they hide whether the generic typing actually works. The observers should use the view model directly, with no change in behaviour.

The activity declares itself as IBaseActivity<FeedbackViewModel>. Yet it reaches queryException, uploadExceptionLiveData, detail and refresh by writing (mViewModel as FeedbackViewModel) each time. If the base class types mViewModel by its generic parameter, each cast is a no-op. The Kotlin compiler probably warns "no cast needed", and readers are left to wonder whether mViewModel might hold something else. I still need to check how IBaseActivity declares mViewModel. The plain accesses only compile if it is typed as the generic parameter and not as a wider base type.

The fix is to drop the casts at these four observe calls and use mViewModel directly. Nothing else needs to change. The observer bodies stay exactly as they are, including the refresh observer that calls refreshLayout.finishRefresh() before the result is checked. It is also worth scanning the rest of the file for the same cast pattern. Behaviour is unchanged, so a successful compile is the main check. A quick manual pass should confirm that loading the detail, pull-to-refresh and exception upload still update the screen.